In `LayoutApplier`, the box content is measured with a policy taken from a local `BoxPolicies.of` helper rather than from Compose foundation's layout API. Other screens are being switched to the foundation API at the same time. This screen should use that same API so box layout stays consistent across the codebase and tracks the library's behaviour.

Right now `LayoutApplier` builds its box measure policy with `BoxPolicies.of(AlignmentSet.Defaults.boxAlignment, false)`. Sibling files build the same policy through `BoxPolicies.create` or `BoxLayout.measurePolicy`, so there are several parallel ways to get one policy. The foundation layout package already has `maybeCachedBoxMeasurePolicy`, which takes an alignment and a propagate-min-constraints flag. That is exactly the pair of arguments here. I'll import it and call it with the same alignment and `false`, so the inputs to the box node stay the same. I'm not keeping `BoxPolicies` in this spot, because the goal is one shared source for the policy.

The other files are making matching swaps: `LayoutWeightElement` replaces `WeightModifier`, and the foundation `throwIllegalArgumentException` replaces `Preconditions.fail`. Whether `BoxPolicies` still has any callers after this needs a look. A test should check that the tagged box is still measured and placed with the default box alignment.